The interface for reading per-uid and mobile/wifi byte counters is called TrafficCounter2. The name is easy to confuse with the unrelated TrafficCounter class, and its doc comment says little. It should get a name that says what it does, and callers and tests should be updated to use it.

Right now NetworkTrafficReader implements TrafficCounter2, and its getInstance() returns that type. The receiver test imports TrafficCounter2 and holds the reader in a variable of that type. It then checks that mobile rx plus tx equals StatsHolder's getMobileTotal, and that wifi tx equals getWirelessTotal. The "2" suffix hints at a second TrafficCounter, even though the interface has nothing to do with that database-backed class. Its javadoc only says it "specifies the contract for TrafficCounter". Renaming it to TrafficReader matches the NetworkTrafficReader implementation and clears up the confusion. I'll also rewrite the javadoc to say it reads uid and interface byte counters.

This is a pure rename, so behaviour should not change. Every implementer, every return type and every import has to move together. Other callers beyond the ones I know about probably also reference the old name, and I still need to search for them. The test's assertions stay as they are. They already pin down that the reader's figures feed StatsHolder, and now they do it through the renamed type.